The boss alerts screen keeps the pending spawn's coordinates and the live boss's coordinates in public static fields with cryptic names (px, py, pz and ax, ay, az). The render code also uses ay for what looks like a scroll or viewport bound, so the code is easy to misread. Please give these fields clear names without changing how the screen behaves.

Right now, the boss-alert sync handler in MMONCompatClient copies the received values into BossAlertsScreen's static fields on the client thread. The copied values are the rows, the pending boss name, its coordinates and countdown, the alive boss name and its coordinates, and the list of living bosses. Only after all of that is synced set and the waypoints pruned. The screen draws the pending row as "name em px, py, pz" and, on click, creates a waypoint at px, py, pz. The trouble is the single letters. In the hover test, ay appears together with ah as a vertical bound, which is probably a local for the visible area. That local shadows the static ay, so any unqualified ay in that method silently means the local and not the alive boss's Y.

I'll rename at the source to pendingX, pendingY, pendingZ and aliveX, aliveY, aliveZ. I could rename the local instead, but the fields are the shared, public names used across files, so fixing them is cleaner. Every write in the sync handler has to follow, along with the pending row's text and its waypoint call. Any other place that reads the alive coordinates still needs a look. Compile errors on the old names will find them, and a stale ay that binds to the local will not, so I'll check those spots by hand. A test should confirm that after a sync the pending row shows and marks the received coordinates, and that hover highlighting still follows the viewport bounds.